The privacy consent update screen no longer compiles alongside its neighbours. The top bar helper it calls has moved elsewhere, and the fragment field holding its view model is no longer declared as a Lazy. The screen should build again and behave exactly as before: the top bar's back action and the screen's own back action both reach the view model's onBackPressed, and the consent toggles still come from the collected state.

Right now the content lambda draws the top bar through ScaffoldHelper.showTopBar. It passes false, a ConsentFragmentAction with case 0, the composer, and the trailing 0 and 1. It then assigns updatePrivacyConsentFragment.viewModelLazy straight to a Lazy local, and the method references for the view model are built from that local. Both spots break against the surrounding code. The top bar composable now appears to live at T6.b_2.c, an unclear name, and it probably takes the same argument shape, so I keep every argument as it is, including the case 0 action. The fragment field also seems to have lost its Lazy static type. The sibling screens handle this the same way: the date of birth and email result screens cast their stateLazy holder fields to Lazy before calling getValue.

I could add a typed accessor on the fragment instead, but an inline cast matches the siblings and keeps the fragment as it is. The risk is a ClassCastException if that field ever holds something that is not a Lazy. UpdatePrivacyConsentFragment.viewModelOf probably reads the same backing object, and I still need to check that. The ScaffoldHelper import goes away once nothing uses it. A test should confirm two things: that the top bar back action and the screen's back action both invoke onBackPressed, and that marketing, survey, profiling, thirdParty and confirmation still reflect the view model's state flow.